Category rows in the list sometimes look wrong after scrolling. A row for an "all/uncategorised" entry (no category id) hides the image and paints the header in the base colour with white text. When that row is later reused for a real category, it keeps the hidden image and the recoloured header. Each row should always show the look that matches its own category.

In ItemCategoryViewHolder's bind code, a category whose id is null or empty sets imageView to GONE, gives snapLayout a solid base background colour and makes snapTextView white. There is no branch for a category with an id, so nothing undoes those changes. Because view holders are recycled, the next category bound to that holder inherits the altered state. The comment above the check already notes that nothing resets it.

I would rather not hard-code the "normal" look in Kotlin, since that duplicates the layout. Instead I'll capture the defaults once, as the holder is built: imageView's visibility, the ConstantState of snapLayout's background, and snapTextView's ColorStateList. An else branch then restores them. Calling newDrawable() gives each restore its own drawable instance rather than one shared mutable object. If the layout has no background, the captured state is null and the background is set back to null, which matches the original layout. A test should bind a row with an empty id, then a row with an id, and check that visibility, background and text colours are back to the layout defaults.